Keyword notifications for new events miss matches when the letter case differs. A keyword like "laser" is not found in an event titled "Laser Cutter Class". Users expect keyword matching on event names and descriptions to ignore case, so they get notified about every relevant new event.

Right now the job service splits the raw keyword preference on commas, trims each entry, skips empty ones, and stores it lowercased in keywordArray. When it counts keyword events, though, it calls eventName.contains(keyword) and eventDescription.contains(keyword) on the raw strings. So a capital letter inside the matching part of a title or description hides a match, and the existing comment at the parsing step even admits this. The simplest fix is to lowercase eventName and eventDescription at the comparison. That matches the normalization already applied to the keywords, and the parsing step stays as it is. Once matching is fixed, the stale comment goes.

The counting behaviour stays the same. An event that matches several keywords is still counted once per keyword, and numNewKeywordEvents is only compared with zero. Lowercasing with the default locale could behave oddly for some languages, but the keywords are already lowercased the same way, so both sides stay consistent. It may be worth checking whether eventName or eventDescription can be null here, since calling toLowerCase on null would throw where contains would too. A test should serve a feed with a mixed-case title and a lowercase keyword, then assert that a keyword notification is raised.